The restore-settings screen works, but its code is very hard to follow. Its creation hook, argument lookup, XML inflation, preference lookup and host-activity access all go through short names that don't say what they do, and the version check guarding the tree-URI read has a name that hides what it actually tests. Anyone changing how restore categories are bound must first work out what each call means. I want this fragment to read with the standard preference-fragment names, in line with the sibling settings screens being cleaned up. Users should see no change in behaviour.

Today the fragment overrides a method named s, calls super.s, reads arguments from a field g_2, inflates R.xml.restore_settings through Y, finds each preference with Z and gets the host through h(). backupDir starts null. It is read from the "KEY_PARAM_TREE_URI" parcelable only when FileUtils.supportsTreeUri() is true and the arguments are non-null. The same value, null included, then goes to bindRestorePreference for SETTINGS, BOOKMARKS, TABS, EXTENSIONS and AUTOFILL, each with its matching RESTORE_ key and the host cast to SettingsActivity. None of that logic is wrong. The problem is only that nobody can read it without mapping every cryptic name to its meaning.

I'll swap these for onCreate, getArguments(), addPreferencesFromResource, findPreference and getActivity(), which is what they plainly correspond to on a preference fragment. The order stays exactly as it is: super call, optional argument read, inflation, then the five bindings. The guard helper gets a name that says what it checks. It is probably an Android Q version check, so isAtLeastQ. That rename lives in FileUtils, so every other caller of the old name has to move too, and I still need to confirm the helper's body really matches the new name. The comment about tree URIs stays, because it states why the check is there. The same clean-up is happening in PresetSettingsFragment, ZoomSettingsFragment and SettingsActivity, so the naming should match across them.

The edge cases to keep are the two paths that leave backupDir null: the check failing, or no arguments. In both, every category must still be bound with null. The cast of the activity to SettingsActivity also stays. A test should open the fragment with a tree URI in the arguments and check that all five categories receive that URI and their own keyed preference. It should also cover missing arguments and the unsupported-version case, where each category gets null.